The factory methods on DetailsFragment are named newInstance2, newInstance3 and newInstance4, and the numbers say nothing about what each one is for. Callers have to open the class to pick the right one. I want clear names that state intent, with no change in behaviour.

Today every numbered factory just forwards to create. newInstance2 takes showId, programId, type and lang, and passes null for the chapter. newInstance3 takes the same four plus chapterId. newInstance4 takes id and type and passes nulls for the rest. These two take four and five Strings, so they can become plain overloads of newInstance. Call sites then read naturally, and a differing count of arguments can't resolve ambiguously. newInstance4 is different. Its (String, String) signature probably clashes with the existing two-argument newInstance, which DetailsActivity uses for "news_bulletin", so it can't be an overload. Both end up calling create with the same nulls. It needs its own name, and since its callers are the news paths, newInstanceForNews fits.

The callers in DetailsActivity must be renamed: showNews, showShow, and the type_news and type_shows branches that pick the fragment. Any other users of the old names still need a look before they go. No test of behaviour should change. A compile plus a check that each factory passes its arguments through to create unchanged covers it.